The voice list adapter picks visibility for the backdrop, progress bar and icons by matching the item's state against bare integers 0 to 5. A reader cannot tell which number means downloading, failed or playing without opening the bean class, and a renumbered state would break silently. The state checks should read by name. Every state should keep exactly the same on-screen result it has today.

In the bind logic, `when (item.getState())` branches on literals. 0 and 1 hide everything except the first icon, which they leave untouched. 2 shows the backdrop and progress. 4 shows the backdrop and error icon with progress INVISIBLE. 3 shows the backdrop and second icon. 5 hides the first icon and shows the playing visuals. The comment above says an out-of-range state leaves the views as an earlier bind set them, so there is no else branch. I want each literal swapped for the matching named constant on `NewVoiceUIBean`: STATE_NORMAL, STATE_NO_AUDIO, STATE_DOWNLOADING, STATE_WAIT_DOWNLOADING, STATE_DOWNLOAD_ERROR and STATE_PLAYING. Those constants probably need to be declared or confirmed on the bean with the same values. Otherwise the meaning shifts with no visible sign.

I am keeping the `when` on the int and its branch order rather than moving to an enum or sealed class. That larger change would touch the bean's state storage and the OnStateChangeListener path, and here the goal is only readability. `SoundEffectAdapter` uses the same numbering with `SoundEffectUIBean`, so I am giving it the same treatment. Its 0, 1, 3 and 5 group hides progress and the play-state icon. A test should pin each state to its current visibility set, and confirm that every constant equals the old literal.